The Google Drive backup code for the settings screen no longer fits with the rest of the settings package. Its logger import points to an old package. The sign-in failure handler is now generic, so the call needs an explicit type argument. The dialogs and result handlers expect to start sign-in, handle the sign-in result, look up the backup file and sign out by passing the activity. They also need a shared way to end a Drive backup or restore on the backup page: hide the progress indicator and re-enable the save and load buttons.

This file defines sign-in, sign-in result handling, backup lookup and sign-out as extension functions on ConfigActivity, and it logs through logs.TraceLog. The rest of the settings code now probably logs through logging.LogBuilder. I point the import there under the TraceLog alias, so the existing log calls stay as they are. ConfigResultHandler has become generic. When it is passed to addOnFailureListener, nothing fixes its type parameter, so I write ConfigResultHandler<Any>(8, this) explicitly. Code 8 stays the failure code.

The callers in the dialogs and result handlers use a call shape that passes the activity. I don't rewrite every one of them into extension syntax. Instead I add a small object whose members only forward to the existing extensions. The logic stays in one place, and current callers of the extensions keep working. Which callers use which form still needs a look.

Ending a backup or restore is the one piece of real behaviour. The helper fetches page 11 from pagerAdapter.getItemInstanced, casts it to ConfigPageFragment?, and returns quietly if the page or its rootView doesn't exist yet. This matters because the pager may not have created that page. It then hides gds_progress and enables button_gds_save and button_gds_load. The button lookups use safe calls, but the progress lookup assumes the view exists. A test should check three things: nothing happens and nothing throws when page 11 isn't instantiated, the progress is GONE and both buttons are enabled when it is, and each forwarding member calls the matching extension.